Several helpers in the PanelUtils companion throw UnsupportedOperationException instead of doing their work. These are the analytics client setup that takes the application, a writeKey and a debug flag, buildAd for native ads, processUntil, and the dropdown menu entry composable. Any screen or startup path that reaches one of them crashes. Analytics does not start, native ads cannot be turned into the ad model the rest of the app renders, and menus with these entries cannot be shown. All four need working behaviour. Analytics must start exactly once, even when setup is called repeatedly.

Today each of these four helpers ignores its arguments and throws UnsupportedOperationException. buildAd takes its parameters as Any, and processUntil takes its state and anchor as Any, so nothing in their signatures tells callers what they actually need. I want to give each one a real body and tighten the signatures to the concrete types the bodies use.

For the analytics setup, the shared client must be created once. I guard on sharedInstance being null. When it is null, I log through i3a.r, construct ea9 with application, writeKey and isDebugBuild, store it, and call b() on it to start it. Every later call does nothing, even if it passes a different writeKey or debug flag. That is surprising enough that I am putting a comment on it. A test should call setup twice and check that only one instance exists and that b() ran once.

buildAd becomes a mapping from odc to im1, and adChoicesPlacement is typed as AdChoicesPlacement. I set b to gm1.NATIVE and a to 6. Only the first image is used: the first element of f() is cast to ofc and wrapped in f91, the same way as the icon. A missing URI on either becomes Uri.EMPTY, so the ad is still built. The text fields are headline, body, advertiser, call_to_action, store and price. Each goes into d only when it is non-null, so a missing key means "no value" and never a null entry. m gets a fresh y23 only when getHasVideoContent() is true and stays null otherwise. k, r, s and t come straight from a(), getExtras(), e() and c(), and u is the placement. Because the parameter types change from Any, every caller of buildAd still needs a look to confirm it passes an odc and an AdChoicesPlacement. Tests should cover an ad with no images, an icon with a null URI, absent text fields, and the video and no-video cases.

processUntil gets typed parameters as well, ChannelState and c40. The loop reads state.v as the current parent. While target is not strictly between v and state.u, it calls state.M(), calls anchor.q() when state.y(state.v) holds, calls state.j(), and checks again. There is one exception: when v and target are both 0, it returns right away even though 0 is not strictly inside. Without that special case, a target of 0 could never satisfy the strict bounds and the loop would spin. A test should pin down both exits: a target already strictly inside returns with no calls, and v and target both at 0 returns with no calls. It should also check that anchor.q() fires only on the steps where y reports true.

The dropdown entry follows the same composer pattern as SearchField. I cast the composer to wf4 and open the group with b0(-1411280792). The dirty flags are built from changed. The index bits become 32 or 16 only when bits 0x30 of changed are clear, and the onClick bits become 256 or 128 only when bits 0x180 are clear. Label gets no bits of its own. The skip check passes dirty and 1, and compares dirty and 0x93 against 146, as SearchField does. When the body runs, I build a full-width modifier, a 4-unit spacing and a remembered onDismiss. onDismiss is created with q97(25) only when the slot read returns bz1.a, and has no inputs to rebuild it. Then I call fk.d with a content lambda made by mjc.G over la8(label, index, onClick, 0). Otherwise I call S() to skip. Finally, if s() returns a restart scope, I set its d to en3 with the same arguments and changed, so recomposition reuses the original flags.

Rather than leave the bodies as open stubs, I keep each one as small as the calling code allows. The sharper signatures should make any wrong call site fail at compile time instead of at runtime.